On the BioPass enrol settings screen, two things go wrong. First, when the user leaves the screen, a pending authorization with the device keeps running in the background. Second, the list of connected BioPass device addresses is sometimes not saved reliably when a device is picked. Pausing the screen should end the authorization, and every picked device address should be persisted.

When a BioPass entry is clicked, the code adds the address to ConnectedBioPassDevices and then passes that same set object to editor.putStringSet and commits. The set was probably read back from SharedPreferences with getStringSet, and that instance belongs to the preferences. Android does not guarantee that changes to that instance are stored. Passing it back also lets the editor see it as unchanged, so the new address may never reach disk. The fix is to hand the editor a fresh HashSet copy in both click branches. I would rather not change how the set is loaded, because other code in this fragment may rely on its current form. The copy is the minimal fix, and the rest of each branch, commit followed by the page switch, stays as it is.

Separately, onPause only logs and calls super, so any authorization started through control keeps running after the fragment leaves the screen. I'll call control.stopAuthorize() after super.onPause(). Someone still needs to confirm that stopAuthorize is harmless when nothing is in progress. A test should click a device, reload the preferences, and check that the address is present. It should also check that pausing stops authorization.